In the red-envelope display code of `LiveRoomHelper2`, choosing the view for a red pack has an if/else on whether the red type is "3" (balloon). Both branches inflate the same layout, so the branch looks meaningful but does nothing. Readers are misled into thinking balloons render differently. The display behaviour should stay exactly as it is, with code that says plainly that balloons share the layout.

Right now, for an `UpWallRedPackMsgBodyEntity`, the code reads `getRedpack().getRedtype()` and compares it to "3" to set `isBalloon`. It then inflates `live_room_red_envelope_send_activity` in either branch. The flag is used only by that if/else, so the check decides nothing. The pre-assignment of `inflate` to null is also redundant. I'm replacing all of it with a single inflate and a short comment saying balloon lucky bags (type "3") use the same layout. That way nobody "fixes" it later by assuming a missing balloon layout.

The redtype comparison goes away, so this code no longer calls `getRedpack().getRedtype()` before inflating. I should check that nothing depended on that call happening at this point. Rendering is unchanged for every red type. A test, if any, would confirm that both type "3" and other types inflate the same layout and fill `tv_speak` as before.